When a voice note is appended to a description field that is already nearly full, the app should keep the text cut at the 5000-character limit and place the cursor at its end, without failing. The field should also act as a normal multi-line text field.

Both places that append to editText work the same way. They build a string from the current text plus the new text or word, call setText, and then call setSelection(builder.length()). Something probably caps the field at 5000 characters, most likely a length filter. If so, setText keeps only the part that fits, and builder.length() can be larger than the text the field really holds. setSelection past the end then throws. The fix is to take the cursor position from editText.getText().length() after setText, not from the builder. Clamping against a hard-coded limit would copy the cap into two places. The same edit has to go into both append paths.

While I am in initEditText, I will also fix the input type. It is set to TYPE_TEXT_FLAG_MULTI_LINE with no class. A flag with no class is probably read as a non-text input, so I will OR it with TYPE_CLASS_TEXT. The test should fill the field with 4990 characters, record a second note, and check that the length ends at exactly 5000 with no crash.